The shared multi-purpose function class in com.fasterxml.jackson.databind.introspect is named just "a". That tells a reader nothing at the many call sites that build it with an integer kind, such as sorting, grouping and collecting device results. The class should have a descriptive name, with every user updated so the project still builds and behaves exactly as before.

Right now the class a in com.fasterxml.jackson.databind.introspect takes a target and an int kind and implements Function. Call sites reach it by fully qualified name with a kind number. In this repository it supplies the grouping key for geofenceMessagesMap.computeIfAbsent with kind 7, the sort key for each geofence group with kind 6, and the sort key for the merged list that is reversed to put newest first with kind 5. Other places use it as well: the parental control category sort, the toMap key and value functions in DeviceMapUpdater, and the collector parameter of DeviceService3.collectDeviceTypeResults that SliderCardsCombiner passes in. The single-letter name hides that it is a kind-dispatched mapping function.

I'll rename it to MappingFunction and keep the package and constructor shape, so each call only swaps the class name and keeps its kind number. Splitting it into one class per kind would make the names more telling, but it touches far more code and risks changing what each kind does. The change is purely mechanical. I still need to check the files not open here for leftover references. The current tests for event grouping, sort order and device-type filtering should pass unchanged, which shows the behaviour did not move.